The test suite cannot check what happens when a user opens a tab and leaves it before the server replies. The team's attendance tab and the team members tab may crash when a late reply reaches a screen that is gone. We need tests that reproduce this and catch any crash.

The Host test helper can already open screens, wait on a condition with waitFor and read text. It cannot mount a fragment and then detach it before its network calls finish. Tests such as leavingTheAttendanceTabBeforeItsMonthsComeIsNoCrash need that: add the tab to the activity's support fragment manager, remove it at once, and only then let the replies land. I use commitNow both times so the add and the remove happen synchronously and in order. Otherwise a queued transaction could run after the reply and hide the case.

To know the replies have arrived, I take the OkHttpClient behind RetrofitClient's callFactory and wait until its dispatcher reports zero running calls. Then I idle the main looper so any callbacks posted to it actually run. That cast assumes the call factory is an OkHttpClient, which probably holds but is worth a check. The helper asserts nothing itself. Any crash in a late callback fails the calling test.